The draft action handler in the correspondence screen reads the cartable fragment's staff and the current folder's type through field names that no longer exist, since CartableFragment and FolderItem now use `currentStaff` and `folderType`. It needs to follow those names so it compiles and still passes the right staff and folder type when opening the tag picker.

Right now, when the host is a CorrespondenceActivity, the handler takes the staff from its cartableFragment and the folder type from the current cartable's currentFolder. It then puts those, along with the selected tags, into the intent. The other classes have renamed these fields, so `cartableFragment.staff` and `folder.type` no longer resolve. I only need to point the two reads at `currentStaff` and `folderType`. I'm not adding accessors or caching values. The null checks stay as they are: with no cartable fragment, staff stays null. With no cartable or no current folder, folderType stays null, and the existing comment says the tag target then falls back to DRAFT_INCOMING.

Other callers of the old names in the project probably need the same rename, and that still needs a look. A test should check three things: the staff and folder type are read from the renamed fields, a null fragment leaves staff null, and a missing folder leads to the DRAFT_INCOMING fallback.